When the setup flow reopens the settings page after the input method is enabled, the reopened page loses the downloadLexicon value, even though it keeps noticeType, goWhere and themeKey. The page should keep this value too, so a pending lexicon download request still carries through step two.

Once the input method is enabled, the current code builds an intent to reopen this page. It copies noticeType, goWhere and themeKey into that intent, each only when it is non-empty, then starts the activity and sends MSG_UPDATE_TITLE after 100 ms. The downloadLexicon field is never copied, and the method's doc comment says so outright. The second instance of the page therefore comes up without that value, and whatever depends on it after step two probably never happens.

The simplest fix follows the existing pattern. I will add one more non-empty check and put downloadLexicon into the intent under "downloadlexicon". That key still needs a look to confirm it matches what onCreate or the intent parsing reads. Otherwise the value is sent and then ignored. An empty value stays out of the intent, the same as the other extras. I will also correct the doc comment. A test should start the flow with a downloadLexicon value, enable the input method, and check that the reopened page receives the same value.